The alert screen shows only one line of text. The title, description, link and expiry all get written into the same title view, so each one overwrites the one before. The user ends up seeing just the formatted expiry in the title slot. Each field should appear in its own view, so the whole alert can be read.

In onCreate, when the intent carries extras, the code sets four values. Every call targets R.id.alert_title_tv. The title is overwritten by the description, then by the link, and finally by the result of Utilities.epochToDateAndTime on the expiry string. The other text views in the layout stay empty. Judging by their names, they are probably meant to be alert_description_tv, alert_link_tv and alert_expiry_tv. This looks like a copy-paste slip. Pointing each setText at its own id fixes it. I don't need to restructure anything, and the expiry keeps the same formatting arguments.

Before relying on those view ids, I still need to confirm they exist in the layout. When no extras are passed, the null check leaves the views as the layout inflates them. A test should start the activity with all four extras and check that each value lands in its own view. The expiry view should show formatted text, not the raw epoch. Without extras, all four views should show empty text.